The pager listeners implement a ViewPager listener interface and callbacks with unclear single-letter names (f, a, b) rather than ViewPager's standard page-change listener. They should implement the standard callbacks, so the main screen's settled-page handling runs when the pager reports scrolling, and the code is readable.

MainPageChangeListener implements ViewPager.f and overrides two overloads named a and one named b. The three-argument a holds the only real logic: once positionOffset is 0.0f and positionOffsetPixels is 0, it checks whether a page has been selected yet and updates the screen. The one-int a has its parameter named state, and b has its parameter named position. Under the standard interface, though, the one-int callback is page selection and the other is the scroll-state change, so the current names are misleading. I'll map them to onPageSelected(int position), onPageScrolled(...) and onPageScrollStateChanged(int state), keeping the bodies as they are. The two single-int callbacks stay empty.

The same renaming applies to PagerContainer and HowItWorksPageChangeListener. PagerContainer also registers itself with addOnPageChangeListener. Other pager wiring across the project probably needs the same treatment and is worth a search for leftover ViewPager.f references. A test should swipe between pages and confirm that the settled-page update fires only when the offset is zero, and not part-way through a drag.